Text weights in the watermark template sheet go through a project-local `TextWeight` type with loosely named values like `EMPHASIZED`. Other screens name the same idea differently (`TITLE`, `EMPHASIS`, `titleWeight`). Titles should use Compose's standard `FontWeight`, with an explicit semi-bold weight, so headings look the same across screens and the weight is clear from reading the code.

In this sheet the title text takes `TextWeight.EMPHASIZED` in two places. One is the sheet header, sized at 20 sp and colored through `AppColorLocals.LOCAL_COLORS`. The other is the per-item title that uses the typography's `titleStyle`. Both values are passed to `ComposeUiHelpersKt.Text` in the weight slot. The trouble is that `TextWeight` is our own vocabulary, and its names drift from file to file: `TITLE`, `EMPHASIS`, `headlineWeight`, `rowWeight`. "Emphasized" does not say which actual weight is drawn. I'll use `androidx.compose.ui.text.font.FontWeight` and pick from a small `FontWeights` set. Titles get `SEMI_BOLD`, and body or row text elsewhere gets `MEDIUM` or `NORMAL`. I prefer this to renaming entries inside `TextWeight`, because the standard type is what the `Text` parameter probably expects underneath anyway.

Only the import and the two weight locals change here. Size, color, style and the composer flags stay as they are. The same swap has to happen in the watermark pack task, the badge drawer, the title formatter and the status card renderer. Any leftover `TextWeight` references still need a search. A screenshot test should pin the sheet title and the item titles to semi-bold.